After a user without a password sets one from the edit-profile screen, the screen keeps treating them as passwordless. It still shows "set password" instead of "change password". The profile should learn right away that a password now exists, so the user can go on to change it.

Today DialogUtils takes a DialogCallbacks when it opens the set-password sheet, but never passes it on. The sheet observes the view model's done flag and simply dismisses itself when done turns true, so nothing reaches EditProfileViewModel. Its userModel.hasPassword therefore stays false, and the edit-profile button keeps its "set" label. I'll give SetPasswordDialog a nullable callbacks property and have DialogUtils assign it before show(). The sheet will then call onPositiveButtonSelected just before dismiss(), only when done is true.

Passing the callbacks as a fragment argument won't work, since they aren't parcelable. A plain property is simpler, though it probably won't survive the fragment being recreated; in that case the null-safe call just does nothing. In EditProfileViewModel the positive handler will set hasPassword on userModel and on _userToChange, then call notifyDataChanged. A test should set a password for a fresh user, then find the change-password button and change the password too.